The date helper methods used by the video playback screens and other screens have confusing, overlapping names. Several of them cover the same formatting and parsing work, so callers pick among near-duplicates. The playback screens should move to the consolidated date helpers so that every screen formats the minute-resolution start time and parses history timestamps the same way.

In the multi-channel playback activity, the start time is built by formatting videoTime / 1000 with DateUtils.formatMillis and then parsing it back with parseDateTimeMillis. The rounded value feeds getRequestEndTime and the history query, so it matches what the players receive. The progress check parses the first history point's pointDt with parseDateTimeMillis and compares it against the start time plus progress. The DateUtils helpers are being consolidated across the project: formatMillisToMinute for formatting and parseMillis for parsing. The sibling playback activities and the replay fragment already switch to these names, so this file has to follow or it will not compile.

I am keeping the existing structure, including the format-then-parse round trip, because the comments rely on the rounded value being shared by the end time and the history request. I am only swapping in the consolidated calls. parseDateTimeToMillis(mStartTime) stays as it is. I still need to check that formatMillisToMinute produces a string that both parseMillis and parseDateTimeToMillis accept. A test should pin down that round trip, and that pointDt parses to the same millis as before.